The Compose button-content lambdas are hard to read because a couple of calls spell out full package paths inline, for example the image-vector builder call and the "Download via Browser" text call. Other files are being tidied the same way. Please make this file use ordinary imports for those classes so the drawing code reads cleanly. Behaviour must stay exactly as it is.

Today the invoke body of this Function3 writes vector.ImageVectorBuilder.addPath(builder, path.getNodes(), fill) and material.TextKt.Text("Download via Browser", …) with their qualifiers inline. Neighbouring names such as Modifier and FontWeight are already short here, and the surrounding files are moving to imports too. So I add imports for material.TextKt and vector.ImageVectorBuilder and shorten those two call sites. Arguments, flags like 6, 0, 131070, and the cached openInBrowser vector stay untouched.

I am deliberately not shortening everything. material.IconKt, layout.SizeKt and the SpacerKt call keep their full paths for now, to keep this change small and avoid clashes. The main risk is a simple name that is already bound. Before I rely on the shortened names, I need to check that nothing else in the file is called TextKt or ImageVectorBuilder, such as a nested class or another import. Since this is purely cosmetic, the check is that the file still compiles and the button still renders the browser icon, the spacer and the text unchanged.